The comments in the blood glucose row adapter quote bgState and level values as strings, such as "2" and "-1". The code compares these fields as integers. The comments should describe them as plain numbers so readers don't assume the fields are strings.

In getView, the adapter checks bs.bgState against 2 and 1 to set tv_status to the before-meal or after-meal label. It checks bs.level against -1, 0 and 1 to set tv_level and the badge background. Both fields are compared with ==, as integers. The comments above these blocks put the values in quotes, which suggests string values and could lead someone to compare with equals or parse text. That is only a documentation mismatch. Behavior is fine.

I'm only changing the comment text and dropping the quotes around the numbers. The remarks that unmatched values keep the recycled row's text stay as written, because the code still has no fallback branch. I'm not changing any logic, so no test is needed. Any existing tests of the labels should keep passing unchanged.